Some names in the app misdescribe what they do. The analytics helper that every screen calls to record events such as "splashad", "preLogin", "cpad" and "vplay" is called `setFlag`, though it logs an event. The CMS SDK host exists under two spellings, `cmssdkAdress` and `cmssdkAddress`, and App and SplashActivity write the misspelled one. I want one correctly spelled name for each, used everywhere. Behaviour must stay the same: the same events with the same status values, and the same host value.

Right now `AppConstant` keeps the real field `cmssdkAddress` plus a `cmssdkAdress` property whose getter and setter just forward to it. It exists only because App, SplashActivity and the `hosts` helper in CoreTest write that spelling. I could mark the alias deprecated and leave it. But then two names would still mean one value, and the next reader would still wonder whether they differ. So I'll delete the alias and point every writer at `cmssdkAddress`: the decoded URL in `onGetWebSiteUrlResult`, the "websiteurl" value App reads from config, and the test helper. App's comment about what a swallowed exception leaves unchanged names the field, so it needs the new spelling too. Because the alias only forwarded, readers of `cmssdkAddress` see exactly what they saw before.

For analytics, `setFlag` becomes `logEvent`. The call sites are spread across SplashActivity, App, FeedbackActivity, ExchangeVipActivity and VideoDisplayActivity, and the utility itself has to be renamed along with them. I'll rename rather than add a wrapper, so there is only one entry point. The event names and status strings stay exactly as they are. While I'm in VideoDisplayActivity I'll also fix `isFlaglecase` to `isNormalScreen` and `selectPotion` to `selectPosition`, which means renaming them on the control and cast views as well. The compiler catches any caller I miss. CoreTest should still pass through `hosts` and confirm that requests of url_type "cmsSdk" go to the host set there.